The Weibo share handler no longer compiles against the current version of the libmtsns platform library. That library renamed its share API: the result object now lives under its result package with new accessor names, share parameters have a new type, and the callback-setter and cancel methods have new names. The Weixin, QQ and Qzone handlers are being moved to the same API. Weibo needs to follow so the app builds again. Its sharing behaviour must stay exactly as it is: the same toasts for the same result codes, and cancel should work whether or not a share was started.

The Weibo handler still uses the old library surface. It imports PlatformResult from the bean package and reads getResultCode() and getResultMessage() in onActionResult. executeShare takes a PlatformBase.Params and calls setCallback before doAction, and cancel calls cancelAction() on the platform it looks up again through PlatformManager. The other share handlers are moving to ResultMsg, PlatformBase.Request, setResultCallback and cancel(), so the library has clearly renamed these members, and this file has to use the same names to compile.

I'll keep this a straight rename. The result import becomes ResultMsg, and the callback parameter type changes with it. getResultCode and getResultMessage become getCode and getMessage. executeShare takes a Request and calls setResultCallback. cancelAction becomes cancel. I won't touch the logic. The handler still switches only on the result code and ignores the action value. It still acts only when launchParams is non-null and the platform class's simple name matches PlatformWeiboSSOShare. Both -1006 and the default branch still toast the message, and the default does so even when the message is empty. The QQ and Qzone handlers guard against empty messages, but copying that here would change behaviour, which this task shouldn't do.

The Weixin handler also renames onActionStart to onActionStarted. If this listener overrides onActionStart, the @Override will fail, so I'll check the rest of the file for that. Any code that builds the Params object passed into executeShare needs to build a Request instead. The Weibo request fields may have been renamed too, and I still need to check that. A test should feed the callback codes -1006, 0 and some unknown value and confirm the same toasts and callback notification as before. It should also check that cancel() reaches the platform when no share has been started.